The coupon lists show only the coupon's name, so users cannot tell whether a coupon comes from a shop or from the platform. The name should carry a visible "[店铺券]" or "[平台券]" label, set off in the app's main color.

GoodsCouponModel currently offers only plain-text helpers such as validTimeTxt, which joins start_time and end_time through MMStringUtils.setNotNull. Any screen that shows a coupon name shows the raw name, even though the model has a shop_name field that tells the two kinds apart. I take an empty shop_name to mean a platform coupon and a non-empty one to mean a shop coupon. That mapping is my reading of the data, so I need to check it against what the backend actually sends.

I put a method on the model that returns a SpannableStringBuilder of the tag plus the name, with a ForegroundColorSpan over only the tag. The color comes from R.color.app_main_color through ContextCompat, which is why the method takes a Context. The other option is building the span in each adapter, but that would repeat the tag logic everywhere. A null name becomes an empty string through setNotNull. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so it never spreads into the name. Callers still need to switch to the new method; I have to find them. A test should check both tags, the span range, and a null name.